Family members on the Quest Board have no colour of their own, so parents cannot tell them apart at a glance. A parent should be able to pick a colour when adding or editing a member, the colour should be saved with the member, and the board should show it.

In the board test, when the server goes down, the tappable "Verbinding" chip that announces the lost connection renders as plain text after the unreachable marker. In the parent screen flow, a new member is saved with only a name, an emoji and picture mode. I want the member editor to offer colour swatches that can be tapped by their hex value, such as #E57373. The chosen value should be stored as a "color" field next to "pictureMode" on the members API, and the board's tappable items should carry a colour that the screen dump can show. Reusing the emoji as an identity is not enough, because picture-mode children need a second cue that is easy to see.

Once tappables carry a colour, the expected screen string for the connection chip changes. That includes the connection chip, which is not tied to any member, so it probably gets a neutral default, #FFE4E1. Other board expectations probably need the same kind of update, so I still have to check them. The tests should pin down that the tapped swatch is what gets persisted, and that the exact default colour appears in the rendering.